The emoji panel's refresh listener still types its tab reference as the tablayoutniubility `ScrollTabHandle`. The other page loaders are moving to the library's tab adapter type. Align this listener so callers can pass the same tab object everywhere and the module compiles consistently.

Right now EmojiRefreshListener keeps a public final `tabTag` declared as `ScrollTabHandle` and takes it that way in its constructor. The sibling loaders are switching to `com.cy.tablayoutniubility.TabAdapter`: FilterRefreshListener, TexiaoLoader, FrameTabClickListener and the skin colour loaders. TexiaoLoader even imported `ScrollTabHandle` as a nested type of `ScrollTabMediator`, so it is unclear which handle type is current. Callers that now hold a `TabAdapter` would then fail to build against this constructor. The fix is the import plus the field and parameter type. Nothing here renames the field, so the rest of the class keeps using `tabTag`.

Other loaders also move from `setItems`/`replaceItems` to `setData`/`setTabs`. Any call this listener makes through `tabTag` probably needs the same check against `TabAdapter`'s API. I also need to confirm that whoever constructs EmojiRefreshListener in EmoParentAdapter passes a `TabAdapter`. A compile of the module is the main test, plus a quick check that refreshing an emoji tab still fills both pager and tabs.